The topic users screen has some confusing code that needs tidying. The handler that receives each page of users sets the end-of-list marker the same way in both its refresh and load-more branches, which wrongly suggests the two cases differ. The call flow also labels the value it passes from the user list, through the account lookup and call menu, into the video or voice call as an event id, although on this screen it is the topic. Readers should see what the code actually does, with no change in behaviour.

Today the page callback checks isRefresh. On a refresh it clears mAdapter and then calls rvItemList.setNoMore(!hasMore). Otherwise it calls exactly the same setNoMore(!hasMore). A comment on the refresh branch says the marker "follows what hasMore says", which implies load-more does something else, but it does not. I'll keep the isRefresh block for the clear only and make a single setNoMore call after it. The order stays the same: clear if refreshing, then set the no-more flag, then appendItems. So an empty refresh with hasMore false still shows the end marker, and a later page with hasMore true still resets it.

The second problem is naming. doCall in mAdapterActionListener takes a string called eventId and passes it to mUserLogic.getSimpleInfo together with the uid. It comes back through the call menu's doVideoChat and doVoiceChat and ends up as the last argument to gotoVideoPersonalChatForCaller. On a screen that lists users for a topic, that string is the topic, so I'll rename the parameter to topic in all three overrides and update the comment that mentions it. Java does not require override parameter names to match the interface, so this compiles on its own. The declarations in TopicUsersAdapter.ActionListener and SquareCallMenuDialog.ActionListener still need a look to decide whether they should use the same name, because those interfaces may serve screens where an event id really is meant. I won't change the type, the argument order or what is passed anywhere.

The same cleanup covers other files. A private query-splitting helper in ParameterInterceptor is probably unused; I need to confirm there are no callers before deleting it and its StringUtils import. In MusicLocalActivity, an unbraced if that guards a try block gets braces and consistent indentation. That does not change its meaning, because the unbraced if already covered the whole try statement.

None of this should change behaviour, so tests should pin the existing behaviour down. After a refresh and after a load-more, the no-more state should equal !hasMore. A refresh should clear the old items before the new ones are added. The topic string given to doCall should arrive unchanged as the final argument of the navigator call for both the "video" and "voice" modes.